Several DAOs and API interfaces import RxJava's Single under the unclear alias ACCC22_2. Their signatures then read as if they return some unknown type, which makes them hard to read and review. Signatures should name Single directly, consistently across the codebase, with no change in behavior.

Right now FloatingMatchDao imports io.reactivex.Single as ACCC22_2, and every Single-returning query uses that alias. This covers getMatchesByBallKind, getMatch and countMatchesByBallKind. Completable is imported plainly right next to it, so the code is inconsistent even within one file. The alias is purely cosmetic: Room and Retrofit see the real type, so there is no functional reason to keep it. I'll drop the "as ACCC22_2" clause and write Single in each signature. The alternative would be to keep the alias and document it, but that keeps the indirection for no benefit.

The same alias appears in the other DAOs, the subscribe and match-team APIs and their implementations, GeneralOddsService, and DbManager. All of them have to change together. That way implementations that override interface methods still match textually, and nothing depends on the alias. The LanraliaInfo-as-QiubaInfo aliases are a separate matter and I'll leave them. I still need to check the unlisted files for leftover ACCC22_2 references. The real check is that the project still compiles and Room's annotation processing succeeds. Existing DAO tests should pass unchanged, since the runtime types are the same.